Several screens, including the overtime calendar activity, talk to their BaseQuickAdapter lists through short, unclear names: a listener interface `d_2` with a method `a`, and adapter calls `a0`, `T`, `W` and `V`. Nobody can tell from these what the code does, and they make the screens fragile against the adapter library's real, documented API. I want every adapter use in these screens to go through the library's ordinary public names for item clicks, empty views and replacing the data list. Behaviour must not change: tapping a calendar day, changing month, empty states and the VIP lists all work exactly as before.

Right now the calendar activity wires two adapters. `listAdapter` shows the selected day's records, and `calendarAdapter` shows the month grid. Click handling is an anonymous object of `d_2` that overrides `a(adapter, view, position)` and is registered with `a0`. The empty view is set with `T`, and the data is replaced with `W`. The names give no hint of their purpose, and `W` and `V` elsewhere seem to do the same job. Judging by the call sites, `a0` registers an item click listener, `T` sets the empty view, and both `W` and `V` replace the adapter's whole list. These match the library's `setOnItemClickListener`, `setEmptyView` and `setList`, with `OnItemClickListener.onItemClick` as the callback. I'll switch to those and import the listener from `com.chad.library.adapter.base.listener`.

I'm keeping this a straight rename rather than wrapping the adapters in a helper. The call sites are already small, and the library API reads clearly on its own. An extra layer would just hide the same calls. The other odd imports in this file, `e_2`, `m` and `p.b`, belong to a different utility library. I'm leaving them for now so this change stays limited to the adapter.

The nullable paths need care. In `onResume`-style refreshing, `calendarAdapter.getItem(selectedPosition)` is passed on as `localListItem?.list`, so `setList` may receive null. I believe `setList` accepts a nullable collection and treats null as empty, but I still need to check that against the library version. When the month changes, the code keeps setting `selectedPosition = -1` and clearing the list with an empty `arrayListOf()`, and the `selectedPosition > -1` guard stays as it is. The same rename has to happen in the other fragments and pay activities that use these adapters. One of them, `RecordOvertimeFragment`, uses the listener in SAM-lambda form, so I need to confirm that `OnItemClickListener` supports that conversion. In the VIP screens, `V` becomes `setList` too, so no old spelling survives anywhere.

A test should cover the visible behaviour. Tapping a calendar cell should highlight it and fill the record list with that day's items. Tapping another cell should move the highlight. Moving to the previous or next month should clear the selection and empty the record list. A month with no records should show the empty view. In the VIP screens, tapping a row should select that goods item, just as before.